The push receiver and several neighbouring classes carry redundant code: a fully qualified resource reference where a plain `R` is already in use, and a temporary variable that exists only to be returned. This cleanup should leave behavior unchanged and make the code easier to read and maintain.

In `MyJPushReceiver`, the custom update notification builds its `RemoteViews` with `com.syrenor.stpmessenger.R.layout.notification_update`. The very next lines use the short form `R.id.btn_update`, `R.id.tv_virsion` and `R.id.tv_time`. That means the unqualified `R` already resolves, probably to the same class. The version helper copies `packInfo.versionCode` into a local `version` and then returns it. Neither form is wrong; both are just noise.

I switch the layout reference to `R.layout.notification_update` so it matches the surrounding ids, and I return `packInfo.versionCode` directly. The one thing to confirm is that `R` in this file is the app's resource class and not `android.R`. The existing `R.id` uses suggest it is, but I still want to check the import. The same tidy-up applies in the other classes I'm touching: a redundant `toString()`, a repeated `getFontMetrics()` call, and a duplicated `AccountInfoSP.update`. No behavior test is needed beyond confirming the project still builds and the update notification still inflates its layout.